The build hooks on the model managers and the build status listener use mismatched names: some describe a phase, some describe an event that has already happened. This makes it hard to tell which hooks the mixed-language coordinator drives during full builds, incremental builds, cleans and check changes. The hook names are being made consistent across the model manager and listener interfaces. The mixed-language build coordinator has to call the renamed hooks so that every registered manager and listener is still notified in the same order and at the same points as before.

Today the coordinator takes a snapshot of the registered managers with snapshotModelManagers and then calls hooks on each one. It calls updateModelsForChangedFiles for file deltas. For an incremental build it calls incrementalBuildBeforeElaboration, then elaboration, then incrementalBuildAfterElaboration. On a clean it calls projectCleaned and then refreshes problems. A full build runs fullBuildBeforeElaboration, full elaboration, then fullBuildAfterElaboration. A check change calls checksChanged. When the build status flips, every IBuildStatusListener gets buildStatusChanged with 1 for enabled and 0 for disabled.

These names mix tenses and styles. The coordinator triggers the hooks, so names saying the coordinator fires them read better. The new names are fireMixedIncrementalBuild, fireMixedIncrementalBuildPreElab and fireMixedIncrementalBuildPostElab, cleanProject, fireMixedFullBuildPreElab and fireMixedFullBuildPostElab, fireExtendedChecks, and onStatusChanged on the listener. I could keep the old names as deprecated aliases that delegate. But then there are two entry points per phase, and subclasses might override the wrong one and silently stop being called. A clean rename is easier to reason about, and the compiler flags any implementer I miss.

The call sites keep everything except the method names. That means the same snapshot and the same loop order. The pre-elaboration hooks still run for all managers before elaboration, and the post-elaboration hooks after it. The clean hooks still run before refreshProblems. The listener loop still lets an exception stop the remaining listeners, as its comment says, unlike fireBuildDone. I keep that behaviour as it is and do not fix it along the way.

The same rename has to reach DVTModelManager, every subclass that overrides these hooks, and every IBuildStatusListener implementer. Those probably live in other plugins and still need checking. A test should register a recording manager and listener. It should check that a full build and an incremental build call pre-elab, then elaboration, then post-elab. It should check that a clean calls cleanProject before problems are refreshed. It should also check that the listener receives 1 and 0 for enabled and disabled.